When the channel picker in ChannelActivity opens with a missing area or server, or with an area or server no longer in the channel store, the screen either keeps running after finishing or highlights the first entry while keeping the stale selection. The highlighted entries and the stored selection should always match.

Right now, when selectedArea or selectedServer is null, the code calls finish() but does not return. Setup keeps going, so indexOf and the area lookups run with a null selection, which probably crashes or misbehaves. Adding a return right after finish() fixes that. The second problem is the fallback paths. When indexOf on channelStore.getAreas() gives -1, areaIndex drops to 0, but selectedArea still points at the old object. The adapter highlights the first area while selectedArea, and the server list built from it, describe something else. The server fallback has the same flaw.

Both fallbacks should reassign the selection to the item at index 0, not only reset the index. That way the adapter highlight and the stored fields agree. The area fallback assumes getAreas() is not empty, and I think that still needs a check. The chosen area can have no servers, so I guard the server reassignment with an isEmpty check and keep the old selectedServer in that case. Tests should cover three cases: a null selection finishes without running further setup, a stale area resolves to the first area, and a stale server resolves to the first server of that area.